Several Robolectric test classes (clock, date, spinner and consent/ads) use reflection before every test to clear a private static field in AndroidX's view-model factory. This ties the suite to library internals. The tests should run without that, and each test should still get a view model bound to its own Application.

Right now ClockJobTest, ClockDateJobTest, ClockSpinnerJobTest and ConsentAdsJobTest each have a @Before setUp that calls ClockJobFixtures.freshViewModelFactory. That helper reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance, because the cached factory keeps the first test's Application. Later tests in the same JVM would otherwise get a FishingViewModel with stale prefs, files and network. The helper is fragile: if a lifecycle upgrade renames or drops sInstance, getDeclaredField throws and every test fails in setUp. I would rather not depend on it. Before removing it, I still need to confirm that the way MainActivity obtains its view model no longer goes through that static singleton.

I want the helper and its KDoc gone from ClockJobFixtures, along with the ViewModelProvider import and every @Before setUp and org.junit.Before import in the four classes. No class should keep the helper, or it would still reach the private field. A test should check that view-model state does not leak across tests when the classes run together. For example, ClockSpinnerJobTest's saved() must read locations from the current test's Application prefs.